The dialog code in the game's UI layer names the same things differently from place to place. The options dialog calls its dialog `dlog` while the listeners it wires up call theirs `dialog`. Several listener constructors take parameters like `dialog1`, `prefs1`, `theme1` or a bare `flag` and copy them into fields with other names. This makes the code harder to read and to search, and it is easy to misread which value goes where. I want consistent, descriptive names across these classes, with exactly the same runtime behaviour.

The options dialog method in GameDialogs builds a translucent fullscreen Dialog in a local called `dlog`. It sets its layout and no-title feature and inflates `LayoutIds.options_dialog`. It then looks up every label, checkbox and the close button through `dlog.findViewById`, passes `dlog` to `CloseOptionsClickListener`, and finally calls `dlog.show()`. None of that logic is wrong. The problem is only that the name differs from what the rest of the dialog code uses. `RetryClickListener` keeps a `private final Dialog dlog`, while `RateAcceptListener`, `ResultClickListener` and `CancelClickListener` keep a field named `dialog`. The constructors also take throwaway parameter names, such as `dialog1`, `prefs1`, `theme1`, and `flag` for what is really `keepScore`, and assign them to fields without `this.`.

I'm settling on one convention. Each constructor parameter gets the same name as the field it fills, and the assignment is written as `this.field = param`. Dialog references are called `dialog` everywhere. The other choice would be to keep a distinct parameter name, such as `dialog1`, and avoid shadowing altogether. But that is what produced names like `flag` that say nothing about meaning. Matching names plus an explicit `this.` is the common Java idiom and reads plainly. Likewise I'd rather rename `dlog` to `dialog` than rename the other classes' fields to `dlog`. `dialog` is already the majority name and is a real word.

The real risk in a rename like this is shadowing. Once the parameter in `CancelClickListener`, `RateAcceptListener`, `ResultClickListener` or `RetryClickListener` shares the field's name, a bare `dialog = dialog` or `keepScore = keepScore` assigns the parameter to itself. Where the field is `final`, as `dlog`, `theme` and `highScoreValid` are in `RetryClickListener`, and `dialog` in `RateAcceptListener`, the compiler will reject the unassigned final. Where a field is not final, the mistake would compile and leave the field at its default. I need to check the declarations in `CancelClickListener` and `ResultClickListener`, and make sure every such assignment carries `this.`. Assignments whose names still differ, like `activityHelper = ar`, don't shadow and can stay as they are.

In `RetryClickListener` the field itself is renamed, so its `onClick` has to change as well: it cancels the game-over dialog before opening the name dialog, and that call moves from `dlog.cancel()` to `dialog.cancel()`. I'll search the class for any other `dlog` reference. In GameDialogs, the options method must not already have another local or parameter called `dialog` in the same scope. Every use has to move over together: the `getWindow()` calls, each `findViewById`, the `CloseOptionsClickListener` argument and the final `show()`. Other methods in GameDialogs and other files may use the same `dlog` or `*1` pattern, and those still need a look so the convention ends up uniform.

Since the parameter order and types stay the same, call sites that construct these listeners need no change. Only names and the `this.` qualifiers move. The view lookups, the checkbox initial states and the text sizing in the options dialog are meant to behave exactly as before.

Compilation is the first check. Beyond that, a test should confirm that each listener still acts on the objects it was given. Clicking with a `CancelClickListener` or `RetryClickListener` should cancel the very Dialog passed in. A `ResultClickListener` built with `keepScore` true or false should act accordingly. `RateAcceptListener` should use the passed `GameSettings` rather than a null field. For the options dialog, a UI test that opens it and presses the close button would confirm that the dialog passed to `CloseOptionsClickListener` is still the one being shown.